The feedback screen's email is addressed wrongly. EXTRA_EMAIL is set to a single plain string, but mail apps expect an array of addresses, so the recipient can be dropped or ignored when composing. The mail should carry the feedback address as a proper recipient list. The toolbar setup also calls unclear short methods where the standard action bar calls are meant.

In the send handler, QActivity builds an ACTION_SENDTO intent with a "mailto:" + to URI. It then puts EXTRA_EMAIL as the bare string "feedback@mailbox.example". Intent.EXTRA_EMAIL is documented as a String array. Apps that read it with getStringArrayExtra get null from a plain String, so the recipient field comes up empty. I will pass new String[]{to} instead. That ties the extra to the same `to` the URI uses, rather than repeating a literal that could drift. I am keeping the mailto URI, because it is what limits the chooser to mail apps. The resolve check before startActivity stays as it is.

In onCreate, the toolbar setup uses chained calls like f().a().b(true), whose meaning is unclear. I am replacing them with getSupportActionBar() calls: show the title, set it to an empty string, enable the home button, and show home as up. Other screens in the project are being converted the same way.

A test should resolve a fake mail app for the mailto intent and tick some issues. It should check that the chosen intent's EXTRA_EMAIL array equals {"feedback@mailbox.example"} and that EXTRA_TEXT holds the ticked items.